Layout code reads alignment constants like TOP_START and CENTER from ChapterTable, a class whose name has nothing to do with alignment. This is confusing and couples UI layout to an unrelated type. Alignment values should come from the alignment type itself, everywhere they are used.

Right now EntityPreviewContent builds its box measure policy by calling ThemeLocalsHelper.measurePolicyFor(ChapterTable.TOP_START, false). The same pattern shows up in SwitchLambda2, ComposeContentLambda, PlayerUiUtils, LineItemContent, UiHelpers4, ComposableSwitchLambda3 and NavigationLayouts. PlayerUiUtils also assigns ChapterTable.CENTER to an AlignmentSpec local. Those values are AlignmentSpec instances, so their proper home is AlignmentSpec. Reaching them through ChapterTable hides where they belong and ties layout code to a chapter-related class.

My fix is to reference AlignmentSpec.TOP_START and AlignmentSpec.CENTER directly, and leave the measure-policy calls and their boolean arguments alone. Nothing should change at runtime, provided the AlignmentSpec constants are the same instances that ChapterTable currently exposes. I still need to check that. I'll also search the rest of the project for leftover ChapterTable alignment references, to confirm that no files change beyond the ones I've listed. A useful test would assert that AlignmentSpec.TOP_START and AlignmentSpec.CENTER resolve to the expected alignments, so that box layouts position their content exactly as they do now.